The doc comments on SuspendActionHandler2's invokeSuspend and invoke say the methods return "Unit2". The code actually returns kotlin's Unit. Readers may go looking for a type that isn't there. The comments should name Unit, the same as the related handler classes do.

The doc comment on invokeSuspend says every body returns Unit2 without suspending. The comment on invoke says it runs invokeSuspend with Unit2 and returns Unit2. The import in sibling classes and their code both use kotlin.Unit, through Unit.INSTANCE. So "Unit2" in the prose is a wrong name that has drifted into the comments. It is not a real type, and it could send someone looking for a separate class. The other handler and coroutine classes have the same wording, so I am fixing them all together. That keeps the docs consistent instead of leaving a mix of names.

Only the word changes. The rest of each comment still holds, because nothing in the code moves: failure results are thrown before side effects, unknown actions throw NoWhenBranchMatchedException, and a fresh handler is built per call. Unit2 appears in comments only, so there is no behaviour to test. A quick search for any remaining "Unit2" in comments is worth doing. Names like Continuation2 or Modifier2 are different identifiers, and I leave them alone.